Several accessors on the discount model are named after something other than the field they return. OrderSnapshot's getCashback returns the customer pass product and getTradeTotals returns the point exchange rule. Versioned.getVersion returns the uid, DiscountRule2.getParentId returns the user id, and setGift stores the shopping card rule. As a result, code such as DiscountAnalyzer reads as if it reports a cashback version or a parent id when it does not. This makes the discount analysis hard to review and easy to break. The aliases should go, and every caller should use accessors named after the real fields, with no change in behaviour.

In DiscountAnalyzer, the pass-product analysis sets its rule uid from getCashback().getVersion(). That chain is really customerPassProduct's uid. The point-exchange analysis uses getTradeTotals().getRecordId(), which is really pointExchangeRule's record id. The promotion and THIRD_DISCOUNT analyses set ruleUserId from getParentId().intValue(), which is userId. Every one of these aliases is a plain one-line delegate, so the values reported are already correct. The problem is only that the names say something else. The nearby comments make it worse. One explains that the point-exchange rule uid is the only thing telling it apart from the product-only exchange, which is exactly where a misleading name costs the most.

I am deleting the aliases rather than keeping them as deprecated wrappers. Keeping them lets new code keep reaching for the wrong names. Deleting them makes the compiler list every caller. Those callers are outside this file as well: DiscountResult matching batch ids, DiscountModel building its key, CustomerPassProductDiscount setting the batch id, OrderSnapshot's clone and equality checks, and hasCustomerPassProduct. Coupon code throughout the engine calls getOrderRef, and it moves to getUid. I believe getOrderRef was the same kind of alias over the uid, but I still need to confirm that before trusting the swap. The long-to-int truncation in the setRuleUserId calls is unchanged. The comment there still says "parent id", so its wording needs a look.

Since behaviour should not move at all, tests should pin down the outputs rather than the names. The pass-product analysis should carry the pass product's uid as its rule uid. The point-exchange analysis should carry pointExchangeRule's record id. ruleUserId should equal the low 32 bits of the rule's userId. A cloned OrderSnapshot should still compare equal to its source. hasCustomerPassProduct and hasActiveCoupon should still be false when the uid is 0.